The delete statement classes for rotation and the other tables extend `v1.g0_2`, take a `v1.a0_2` in their constructors, and override a method called `d()`. These names say nothing to a reader. They should be expressed with Room's real types and method names, so the statements are readable and line up with the Room API.

Right now `DeleteRotationByArchiveStatement` subclasses `g0_2`, takes an `a0_2` database, and returns "DELETE FROM rotation WHERE archive = ?" from `d()`. What these opaque names mean is unclear. From how they are used, `g0_2` acts as the shared prepared-statement base, `a0_2` as the database, and `d()` as the hook that supplies the SQL. I will replace them with `androidx.room.SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`. I'm not keeping a local alias layer, because that would just preserve the confusion. The SQL and the class comment stay the same, including the note that binding NULL deletes nothing.

This only works if every subclass moves together. The sync12, notify and torlanex delete classes get the same renames, and any caller that invokes `d()` or builds these classes with an `a0_2` still needs checking. The `@Override` annotations are what guarantee `createQuery()` really overrides the base method. A test should run each statement against a real Room database and confirm the same rows are deleted as before, including that a NULL archive argument removes nothing.